Some of the response-parsing loops in RequestBuilder use local variable names that do not describe what they hold, which makes the decoding logic harder to follow and review. Record objects are named transactionData2 and transactionData3 even though each is just the row being filled in. In the form-fields parser, the sliced subtitle text is called richText, and the single character that picks the description code is called color. Please rename these locals so each says what it is. Parsing behaviour, offsets and output must stay exactly the same.

The loop that builds RecordInfo entries walks decodedMessage by index. It reads one hex character for the code, ten characters for the account number (parsed as a Long and turned back into a string), then one hex character for the kind. Each object goes into transactionDataList at position i1. The object is called transactionData2. The CardRecord3 loop works the same way: a six-digit date, a four-digit time and a one-character sign, then two length-prefixed fields, name and expiry. That object is called transactionData3. The numeric suffixes carry no meaning. They read like leftovers from copying one loop into another, and the "transactionData" prefix is misleading for RecordInfo, which holds account entries.

Inside each loop the variable is simply the row currently being decoded, so row is the plainest name. Each variable's scope ends with its loop body, so giving both the same name causes no clash. I keep the array names as they are. transactionDataList is used in both methods and probably appears beyond these hunks, and renaming it would widen the change for little gain.

In the form-fields method, the string sliced after the two-character length is passed directly to setSubtitle. Calling it richText suggests formatting it does not have, so I name it subtitle to match its destination. The next single character goes through an equals chain: "1" maps to "935", "2" to "091", "3" to "931", "7" to "932" and "6" to "920", and the result goes to setDescription. Nothing about it concerns colour. It selects a product or vendor code, so vendorProduct describes it better than color. I considered turning the chain into a switch or a lookup map while I was there. That would change structure and risk reordering branches, or hiding what happens when no branch matches in the part of the method I am not editing, so I leave the chain as it is and change only the identifier.

The edge cases I must not disturb are the offset arithmetic and the side effects. The pre-increment in substring(index, ++index) advances index inside the call, and that stays exactly as written. The asLen checks also stay untouched: name becomes "0" when the length is zero, and expiry becomes a single space and skips one character. Every rename has to hit every use, or the code will not compile. A half-renamed method cannot quietly keep working with a stale variable, because the old names will no longer exist.

No other code file refers to these locals, so nothing else needs to change. I should still search the file for any leftover transactionData2, transactionData3, richText or color in these methods. The name color in particular may appear in other, unrelated methods that I should leave alone.

Since behaviour is meant to be identical, a test should pin down the output of each parser on a fixed sample message. For the RecordInfo parser it should check code, label and kind. For the CardRecord3 parser it should check the formatted date and time, the sign, and the name and expiry, including the zero-length cases. For the form-fields parser it should check the subtitle and each description mapping for "1", "2", "3", "7" and "6". Running these before and after the rename, with identical results, confirms the change is purely cosmetic.